The editor view and editor panel APIs use new names, and the transition tool for drawing edges between locations and branch points still calls the old ones. Hit-testing by element kind, querying an element's kind, highlighting, the hover callback and the post-command notification all still use the old names, so the tool no longer fits the rest of the editor. The other tools already use the current API. The transition tool should use it too, with the same behaviour: hover highlighting, target highlighting while dragging, right-click cancel, and commit on release.

Today the transition tool talks to the view through typeOf, findElement with an explicit Enum array of LOCATION and BRANCH_POINT, and setHighlighted. It overrides hoverAt for mouse movement and calls editor.commandFinished after cancelling or committing. The sibling tools now call kindOf, findElementOfKinds with varargs kinds, setSelectedIndex and editor.refresh, and override mouseMoved. TemplateEditor, UpdateTool and EdgeEndpointTool have all moved over. So this class probably no longer compiles against the view and the EditTool base, and hoverAt probably no longer overrides anything. I want it in step with the others, with no change in behaviour.

The work is a mechanical translation, but each call site needs a check that the semantics carry over. The hit test becomes findElementOfKinds with the two kinds passed directly instead of a new Enum array. I keep the same pair in the same order. setHighlighted(i) and setHighlighted(-1) map to setSelectedIndex with the same argument, so -1 still clears. That matters when the press starts an edge, so only targets are highlighted during the drag, and in updateDragPosition when the point is over nothing valid. In isValidTarget, typeOf becomes kindOf under the existing ElementType cast. The index >= 0 guard stays in front of the switch, so a miss never reaches kindOf.

I could leave a shim on the view that keeps the old names alive, but the other tools call the new names directly. One vocabulary across all tools is easier to maintain. The hover method is different. It only takes effect once it is named mouseMoved, because I assume the base class dispatches mouse movement to mouseMoved. I keep the @Override on it so any mismatch shows up at compile time. I still need to check how EditTool names the press and release handlers. UpdateTool now uses mousePressed and mouseReleased, while this class still has onRelease. If the base class only declares the new names, those handlers would silently stop firing, so I must confirm them before I'm done.

Edge cases I keep intact. A press with the right-button modifier bit (0x4) while a command is pending cancels the command, nulls it and refreshes. A press on empty space starts nothing. On release, command is set to null only after the commit path, then refresh runs. The comment about the highlight following the raw point while the geometry uses the snapped point still describes updateDragPosition, so I leave it alone. Replacing commandFinished with refresh assumes refresh does everything commandFinished did, such as repainting and updating undo state. I should confirm that on the editor panel.

A test should check that hovering over a location or branch point selects its index and hovering over empty space selects -1. It should check that, while dragging, the source location is not highlighted but another location is. It should check that a right-click during a drag leaves no pending command. And it should check that releasing over a valid target inserts exactly one edge and refreshes the editor.